Our Realm entity models, including the store's VariantsModel, mark their JSON field names with an annotation whose name, c_2, says nothing about what it is. Their list getters also return raw RealmList. We want the standard Gson field-name annotation and properly typed getters, so the mapping is readable and callers compile without unchecked warnings.

Right now VariantsModel imports c.e.b.y.c_2, and it is unclear what that type is. It puts @c_2("displayText") on the primary-key field variantsDisp and @c_2("values") on options, a RealmList<RealmString>. realmGet$options returns a raw RealmList, so callers lose the element type. I am switching the import and annotations to Gson's SerializedName and keeping every key string exactly as it is. If a key changed, existing payloads would silently stop filling the field. The same swap is needed in the other entity models, such as QuoteDetailTaxi, TransportServicesModel, TransportRoutesModel and the voucher service data classes. Their raw RealmList getters need the same fix.

When I make realmGet$options return RealmList<RealmString>, the return type has to stay compatible with the Realm proxy interface this class implements. That interface probably declares the generic type, but it still needs a look. A test should parse JSON containing "displayText" and "values" into VariantsModel. It should then assert that variantsDisp and options are populated, with options keeping its RealmString elements in order.